The servlet tests build session cookies for test users such as alice and carol from their plain-text passwords. Those cookies now need to carry the password in the encrypted form the application expects. Otherwise the tests check the wrong thing, such as authentication failing, instead of the per-observation authorization errors they are meant to cover. The tests should build cookies the way real logins do.

The fits-background test makes a JSESSIONID cookie through UserUtils.createUserCookie("alice", "alicepw", Boolean.FALSE). It then expects the refusal "User alice is not authorized to access to the Observation 0200000201". The delivery test builds carol's cookie the same way. The cookie probably now has to hold the password encrypted, the same way a real login would produce it. A raw "alicepw" likely no longer matches, so the request could be refused for the wrong reason. I'll check how createUserCookie and the login path use the password value to be sure.

The fix is to pass UserTO.encrypt("alicepw") in this file and UserTO.encrypt("carolpw") in the delivery test, and to import UserTO in both. I prefer this to changing createUserCookie so it encrypts internally. Production callers probably already pass encrypted values, and encrypting inside it could encrypt twice. The tests should show that with a valid encrypted cookie, alice reaches the authorization check and gets the exact not-authorized message.